The tick marks in the measures adapter are worked out with boxed Double arrays. Each branch allocates Double.valueOf wrappers and then unboxes them with doubleValue() on every bind. This is wasteful in a RecyclerView bind path that runs for every visible row while the ruler scrolls. It also makes the height-selection logic harder to read. The spacings for length, weight and head should be plain numbers. The rule for which tick gets which height, and the heights and colors used, must stay exactly as they are today.

Today each measure-type branch in the bind code builds a three-element Double array of tick spacings. For length the spacings are 0.1, 0.05 and 0.01. For weight they are 1.0, 0.5 and 0.1. For head they are 10.0, 1.0 and 0.1. The code then tests scaledValue modulo MathKt.roundToInt of each spacing times 1000, starting with the largest. The first match sets the indicator height and applies the grey color filter. The comments spell out the intent, for example that 1.5 gets 60 and 1.55 gets 50.

The problem is not correctness but the way the numbers are held. Each element is wrapped with Double.valueOf when the array is built. It is unwrapped again with doubleValue() at every comparison. This happens inside a bind method that runs for each row as the ruler scrolls, so every bind creates a fresh array of boxed objects that are never needed as objects. Nothing stores them in a collection or treats them as nullable, so the boxing buys nothing. The explicit unboxing calls also clutter conditions that are already long.

The simplest fix is to declare each array as a primitive double array with literal values, and to index it directly in the modulo tests. I considered two other approaches. One is to lift the spacings into static constants. The other is to merge the three near-identical if/else chains into a single loop over spacings and heights. Both would be larger changes to code that repeats a lot of context and dimension handling per branch, and they raise the risk of changing which height a value gets. Swapping Double[] for double[] keeps every branch, every comparison order, and every call to roundToInt exactly as it is. Only the representation of the numbers changes.

Edge cases mostly concern arithmetic staying identical. The product of a primitive double and 1000 is the same value as the product after unboxing, so roundToInt sees the same input. For example, 0.05 times 1000 is exactly 50 in binary floating point, so rounding yields 50. The same holds for 0.01 and 0.1, so the divisors stay 100, 50, 10 for length, 1000, 500, 100 for weight, and 10000, 1000, 100 for head. The ordering from largest to smallest spacing is preserved, so values divisible by several spacings still get the tallest mark. Values that match none still fall through to the final else branch.

Nothing else should need to change. The arrays are local to each branch and indexed only within that branch. The Kotlin helper calls, context checks, getColor lookups and setColorFilter calls all stay the same. I should still check whether any other adapter or ruler class builds tick spacings the same boxed way, since the same cleanup would apply there. That would be a separate change, though.

A test should pin down the mapping from value to tick height for each measure type, using the examples in the comments. For length, 1.5, 1.55, 1.53 and 0.505 should land on the first, second, third and fall-through heights. For weight, 12.0, 12.5, 12.3 and 5.25 should do the same. For head, 40, 41 and 41.5 should hit the first, second and third heights. Ideally the test runs the bind path or an extracted check on scaledValue, so any future change in the divisor rounding would show up at once.